The home screen's location filter has a "nearby" option that offers the user's current address as the first choice. Nothing checks that picking it and confirming gives a home list limited to places close to the user. I want a regression check that this path works end to end. It matters because a wrong origin or a missing distance filter would quietly show far-away entries as nearby.

The existing HomeFragmentTest cases drive MainActivity through Robolectric and read the home list through the titles() helper over HomeListFragment's adapter, for example to check the sort-by-money ordering. None of them touch the nearby path. I'll add a test that waits with AppServer.until until UserSession reports a location and the list has loaded. Then it clicks f_title_right_a to open the popup, which it gets from Robolectric's latest PopupWindow. It taps btn_nearby and waits for the near_list_view PullListView's inner ListView to fill. It clicks position 0, which I expect to be the current address, and confirms with btn_sure.

The list could still hold the old items, so I clear the adapter before waiting for titles() to come back non-empty. Otherwise the wait could pass on stale data. Then every HomeData.Info entry must parse getDistance() as an integer below 10000. I compare against a bound rather than exact values because the server data and the user's position can vary. Probably the distance is in metres, but I still need to check that. If getDistance() can be empty or non-numeric, parseInt throws. The test would then fail loudly, which is acceptable. The change needs no production code.